When the review settings screen cannot load the saved settings, it stays open and shows the default values as if they were real. The user can then save those defaults over their actual settings without knowing anything went wrong. A failed load should instead tell the user with a message and close the screen, so the defaults are never offered for saving.

Right now `showDalnoLioSetError` in `DalnoLioSettingActivity` has an empty body. A load failure is swallowed, and the user is left on a form prefilled with defaults that they can submit. The save path is the reverse. `showSetDalnoLioError` calls `finish()` without any message, so a failed save closes the screen silently and drops whatever the user had just entered. I'm swapping the two behaviours. A load error shows a toast through `ToastUtils.showToast(errStr, false)` and finishes the activity. A save error only shows the toast, so the screen stays open and the user can retry with their edits intact. I considered disabling the save button on a load failure and keeping the screen open. Closing is simpler, and it matches what the user would have to do anyway to retry the load.

The test logs in and makes the next four GETs return 500, because the app's client retries a failed call three more times. It builds the activity, waits until it is finishing, and checks that a toast appeared and that no SET request reached the server. That no-SET check is the part that guards against the defaults being saved. The existing save test still asserts the activity is not finishing after a successful save.